Across the employee app, every screen that handles a server response decides success by comparing the HTTP result's status with a bare literal 200. This check is repeated in repair, splash, password, property, visit, building, receiver, friend and preference screens, among others. It is easy to mistype, hard to search for, and if the backend's success code ever changes, every copy would need finding by hand. The success code should be defined in one shared place and used everywhere, with no change in behaviour.

Right now each LiveData observer checks `it.status == 200`, `it.status != 200`, or has a `200 ->` branch in a `when`. In RepairIndoorActivity this appears four times: in the ownerModel, levelModel, uploadModel and repairModel observers. The many other activities and fragments repeat it with small variations. The number 200 means "the server reported success" for an `HttpResult`, but nothing in the code says so. Each copy is a separate chance to drift.

My plan is to take the success code from a single named value in the existing `com.sysarel.zhongtian.helper` package, next to helpers like `TimeHelper` and `PictureSelectorHelper`, and import it where needed. I considered adding an `isSuccess` extension on `HttpResult`. It would read nicely, but it does not fit the `when (it.status)` branches in VisitHisFragment and MyPropertyActivity. Those need a value they can match on, so a constant works in every existing form with no restructuring. It must be a compile-time `const` Int, because a `when` branch on a non-const value would still compile but would read as less obvious.

Behaviour must not change. Negated checks such as those in SplashActivity and CreateRemakeActivity must stay negated, and equality checks stay equality. The code inside each branch (toasts, `dismissLoading`, draft deletion after a repair is accepted) stays exactly as it is. Files not touched here may still contain a literal 200, so I will grep the whole project for `status == 200`, `status != 200` and `200 ->`. A test only needs to pin the constant's value to 200, so the success paths cannot shift silently.